The remote data source no longer fits the classes it talks to. The response models and the HTTP utility service are moving to Kotlin, and the instance id is no longer allowed to be null. The remote source still reaches into them with Java-style getters and still treats the instance id as optional, so it neither matches the rest of the data layer nor compiles against it. Update the remote source so that every request and response path works against the reworked classes. Behaviour should stay the same, and the instance id should be a non-null string everywhere.

Every remote call in this class follows the same pattern. It builds a fresh UtilitiesService, takes its client, forces it with !!, and creates a HabaWabaService proxy. It then enqueues a call and, on a 2xx reply, hands response.body()!!.getResponse() to the callback. The follow and subscribe posts go further and compare getResponse().getNotify() against 1. getInstanceId() is declared as String?, and its documentation, together with the comments in getTeam and getFollowTeams, says a null id is passed to the service unchanged.

The need comes from the classes around this one. The response wrappers are becoming Kotlin classes with a response property, and the follow and subscribe payloads expose notify as a property. UtilitiesService is probably being reworked so that the client comes from a getClient() function rather than a property. The call sites here have to follow those new shapes. The data source contract is also tightening nullability. The local source now returns a plain String from getInstanceId(), using an empty string when nothing is stored, and the schedules contract drops its nullable dates. So the remote override must return String as well, or the interface won't line up.

I'll make the narrowest edit that lines up. In each method I'll switch to getClient(), .response and .notify, change the return type of getInstanceId(), and delete the comments about passing a null id through. I'm deliberately not restructuring anything else. Two other cleanups come to mind: building one shared client instead of one per call, and replacing the !! on the client and body with proper error paths. Both would change behaviour, and they would blur a change that should be purely about fitting the new types. The existing comments already describe those !! behaviours, so they stay accurate.

The edge case I care most about is the instance id. getInstanceId() still delegates to Injection.provideHabaWabaRepository(context).getInstanceId(). The repository's own signature needs a look to confirm it now returns a non-null String. Otherwise this override won't compile, or it will need a forced unwrap I don't want to add. There is a real change in what goes on the wire: before any id is saved, the local source yields an empty string where a null used to flow through. Retrofit probably drops a null query or field value but sends an empty one. I need to check how HabaWabaService declares the id parameters in getTeam, getFollowTeams, postFollowTeam and postSubscribeAnnouncements, and whether the server treats an empty id the same as a missing one. The notify comparison is unchanged: exactly 1 means followed or subscribed, and anything else takes the other branch. That holds as long as notify stays an integer type in the Kotlin model, which I should verify.

Other code has to move with this. Every other implementer or caller of getInstanceId() that assumed String? needs to be checked. That includes the repository, presenters that read the id, and anything that null-checked it before calling updateInstanceId. The response model classes need to expose response as a non-null property, or the .response access after body()!! will need its own handling. The schedules view and presenter implementations must accept the non-null date lists the contract now demands.

For tests, I'd run the remote source against a mocked server. I'd check that each successful load delivers the list parsed out of response to the matching callback. A non-2xx reply should still call onServerError with the server-data-error string. For the two posts, notify equal to 1 should call onFollowTeam or onSubscribed, and notify equal to 0 should call the other callback. One more test should pin down that getInstanceId() returns an empty string rather than null when no id is stored. It should also record exactly what the request carries for the id in that case, so any change in server-facing behaviour is visible.